The challenge popup pager can show a wrong or broken date range for a challenge page. The range needs both the time zone and the date-time format when it binds, and it appears to bind before they are in place. Each page should show a correct date range from the moment it appears.

Today `onBindViewHolder` sets `timeZone` and `dateTimeFormat` on the `ChallengeLayoutPagerChallengeBinding` inside the same `apply` block that also sets `lifecycleOwner`, `data` and `pagerChallengeItem`. The date-range expression in the layout probably uses both variables. If it is evaluated before both are set, or the first time the binding is created, it gets a null or default value. Both values are fixed fields of the adapter and do not change per item, so there is no need to set them on every bind.

I'll move the two assignments into `onCreateViewHolder` and set them right after the inflate. That way each binding has them before any challenge is set. I'll add a short comment explaining why. The per-item fields stay in `onBindViewHolder`. Recycled holders keep the same values, which is correct, since the adapter's values are fixed. A test should open the popup and confirm that the first page and any recycled page show the date range in the expected zone and format.